The PL/I type implementation classes use bare integer literals as feature IDs, for example 3 for precision and 5 for contains in the ordinal type. They appear in notifications, inverse add/remove and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers are meaningful only by position. They drift silently if the package's feature numbering changes, and a mismatch between a setter's notification ID and the reflective case goes unnoticed. The feature IDs should be tied to the package's declared feature constants throughout, so the classes stay correct when the metamodel evolves and the intent is readable.

Right now the ordinal type class hard-codes its feature IDs. setPrecision notifies with 3 and setIsSigned with 4. eInverseAdd handles 1 and 2 for tdLangTypedElement and typedElement. eInverseRemove also handles 5 for contains. The four reflective methods each switch on 0 through 5, with a trailing comment naming the feature. The comments are the only thing that ties a number to a feature. The literals express nothing about where the numbering comes from, which is the package's feature layout for this class, including the inherited name, tdLangTypedElement and typedElement slots.

The trouble is not a wrong value today. It is that nothing enforces agreement. If a feature is inserted in a supertype, every literal for a feature after the insertion point becomes off by one. The compiler cannot help, and a listener would get a notification for the wrong feature. The integer type class already carries a comment saying its notification ID must stay equal to the matching case in eGet, eSet, eUnset and eIsSet. That is exactly the kind of invariant a named constant should hold instead of a human.

I'll replace each literal with the corresponding PliPackage constant: PLI_ORDINAL_TYPE__NAME, __TD_LANG_TYPED_ELEMENT, __TYPED_ELEMENT, __PRECISION, __IS_SIGNED and __CONTAINS. These are compile-time constants, so they remain legal as switch labels. I'll use the constants scoped to this class, not the ones of a superclass, because eDerivedStructuralFeatureID maps into this class's feature space. For the same reason the inherited name and typed-element features get the ordinal-type-prefixed names. I considered resolving IDs at runtime through the EClass, but that can't be used in case labels and adds lookups for no gain. I keep the trailing comments; they're harmless and help readers scanning the switch.

This is a pure renaming only if each constant equals the literal it replaces. I need to confirm in PliPackage that the ordinal type's constants come out as 0 through 5 in this order. If one differs, the existing behavior was already inconsistent with the package, and switching to the constant changes behavior. I'd want to know that before calling this a no-op. The default branches still fall through to eDynamicInverseAdd/Remove and the eDynamic* methods. Also, eInverseAdd has no contains case while eInverseRemove does. I leave that asymmetry as it is.

The same substitution applies across the sibling classes. The offset type gets PLI_OFFSET_TYPE__* for name through referredTo. The float type gets PLI_FLOAT_TYPE__BASE, __PRECISION, __IEEE and __BIG_ENDIAN. The integer type gets PLI_INTEGER_TYPE__PRECISION, __SCALE, __SIGNED and __BIG_ENDIAN. Other impl classes in the package probably need the same treatment and still need a look. The float and integer classes switch on featureID directly in overridden eGet/eSet rather than deriving it. Their constants therefore have to be the absolute IDs the framework passes in, which the package constants should be.

A test should pin down, for the ordinal type, that setting precision and isSigned produces notifications whose feature ID resolves to the precision and isSigned EAttributes of the class's EClass. It should also check that reflective eGet and eSet through those EStructuralFeatures round-trip the values, and that eUnset restores PRECISION_EDEFAULT and IS_SIGNED_EDEFAULT with eIsSet turning false. Adding and removing through the contains and typedElement lists should update the collections via the inverse paths.